The bulk IMP report import should drop a byte-order mark only when it is the very first character of the file. Today a mark-like character at the start of a later line can also be removed, and the handling differs depending on the detected encoding.

Right now the stream is positioned at 0 for UTF-8 and at 2 otherwise, so a UTF-8 mark reaches the reader. Inside the loop, any line starting with '\uFEFF' is trimmed while idx == 0. The trouble is that idx only counts rows that produced a report, and single-field lines are skipped without calling processReportLine. So idx == 0 probably stays true across several leading lines, and the check is not really "first line of the file". It also sits on every iteration for something that can only happen once, at the start of the stream.

I'd rather handle it before the loop. I mark the BufferedReader, read one char, and reset unless that char is '\uFEFF'. This works the same for every detected charset. An empty file returns -1 on that read, so the reader resets and the loop ends at once. Only the comment by detectEncoding needs updating.

Tests should cover a UTF-8 file with and without a mark, and a UTF-16 file. They should also check that a '\uFEFF' at the start of a later line is kept, even when earlier lines were skipped.